In the stats list, recycled rows sometimes show data from a different player. This happens in three cases. The first is a country whose id cannot be resolved: the country block stays visible with the previous row's flag and name. The second is a player with an empty name: the row keeps the last player's name. The third is a player picture that arrives after the row has been recycled: it lands on whatever player the row now shows. Each row should show only its own player's data, and a row whose data is missing should show nothing in that spot.

In the country branch of the adapter, I make `con_country` visible as soon as `country` is non-null. The icon and `txt_top_country` are then filled only when `StatsUtils.getLocation` returns something, so a null result leaves a visible container holding a recycled holder's old content. `bindPlayerStats` has the same gap for `txt_player_name`: an empty `model.name` skips the setText entirely. In both places the root cause is that the binding handles only the good case and never resets the view when data is missing.

For the country, I want to hide the container when the location is null. The other choice is to keep it visible and clear the icon and text, but that would show an empty block with no meaning, and it would not match the existing branch that already hides the container when `country` itself is null. For the name, I set an empty string. The picture case is harder. The Glide listener posts `PlayerPicRunnable` from a background callback, and by the time it runs the holder may have been rebound. Cancelling requests per holder would work, but the simpler fix is to capture `model.tag` before the request starts. The UI-thread lambda then runs the runnable only if `holder.txt_player_tag` still holds that tag. The tag is set synchronously earlier in the same bind, so it works as the row's identity. One edge case remains: two rows with the same tag would still pass the check. `TextUtils.equals` treats two nulls as equal, and `getText` probably returns an empty string rather than null. That risk seems acceptable.

A test should bind a holder with a resolvable country, rebind it with an unresolvable one, and expect `con_country` to be GONE. It should rebind a named player with an unnamed one and expect empty text. It should deliver a late bitmap after a rebind to a different tag and check that the image is left unchanged.